The audit updater dialog still relies on the dialog-packing helper in the prod GUI package. That helper is being replaced by the shared one used by the alarm server GUI. The audit dialog should pack and show itself through the shared helper, with the same behaviour as today.

Today VLAuditUpdater imports com.quasaria.prod.gui.DialogPacker. When the event is still pending, it builds a new VLAuditUpdater for iEventId and calls DialogPacker.packDialogAndSetVisible with this dialog as the parent. The packing helper now lives as DialogPackerUtility in com.quasaria.alarmserver.gui.frame, so this class should call that one. The smallest change is to swap the import and the call site. The arguments and order stay the same: the new dialog first, then VLAuditUpdater.this as the owner.

I still need to check that DialogPackerUtility has a static packDialogAndSetVisible with a matching signature and the same centring/visibility semantics. I also need to find any other callers of the old DialogPacker before it goes away. A test, or at least a manual check, should confirm that opening a pending event still shows a packed updater dialog placed relative to its parent.